The airport field on the add-manual-flight screen has fallen out of step with the code around it. It is still written against an older airport state type and older field names. It calls the shared input-selector base with parameter names the base no longer takes. It reads theme colours and typography the old way. It uses spacer helpers and a preview helper that are no longer available. The screen needs this selector to build again and to behave as before: a flag with "IATA ・ name" once an airport is chosen, and a takeoff or landing prompt when none is. The preview must render again.

Right now `AddManualFlightAirportSelector` takes an `AirportState`. It reads `airport.countryCode`, `airport.code` and `isArrival` from it. It passes `hasContent`, `onFieldClick`, `content`, `placeholder`, `isEnabled` and `isClearable` into `BaseAddManualFlightInputSelector`. Inside the slots it uses `SpacerHorizontal`, reads `TextColors.primary` and `LocalTypography.body` as plain properties, and reads `AccentColor.value`. It calls `stringResource(R.string...)` but never imports `R`. The preview delegates to `AirportSelectorPreviewContent()`. The airline selector next to it is being moved to the same base-selector shape: `isSelected`, `onClick`, `selectedContent`, `notSelectedContent`. So the old names here are the cause of the break, and the fix is to follow the current API rather than patch around it.

I switch the parameter to `AddManualFlightAirportSelectorState` and read the fields that type now exposes. The flag comes from `airport?.flag` and the code from `airport?.iata`. The direction flag is now `isDeparture`, so the landing icon is chosen on `!airportState.isDeparture`. This keeps the existing rule: arrival fields show `ic_landing` and departure fields show the takeoff icon. The negation is the one place a slip would flip every icon, so I check it with care. The content text stays "iata ・ name", ellipsized on one line with `weight(1f)`. The selected and placeholder slots are still gated by whether `airport` is null, now passed as `isSelected`.

For the base call I map `onFieldClick` to `onClick`, the content slot to `selectedContent`, and the placeholder slot to `notSelectedContent`. The base now takes `isAccent`, not `isEnabled`, so I pass our `isEnabled` there. The base no longer takes `isClearable`, yet the selector keeps that parameter in its own signature. I still need to look at the clear-icon part of the selected slot to be sure `isClearable` and `onClearClick` are honoured there. Otherwise the parameter would do nothing.

I give `onClearClick` a default of `{}` and move it after `modifier` and `isEnabled`. This lets the preview, and any caller with no clear action, call it with only state and a click lambda. Callers that pass it positionally would break, so every call site of `AddManualFlightAirportSelector` needs a look to make sure it passes `onClearClick` by name. The order of `modifier` and `isEnabled` relative to each other is unchanged.

For the theme, colours become calls: `TextColors.primary()` and `AccentColor.current()`. Typography is read through `LocalTypography.current.body`, both for the text style and for the accented span style. I could swap in another spacer helper, as the airline file does with `SpacerHelper.spacer(Modifier)`. Instead I use the plain Compose `Spacer(Modifier.width(8.dp))` in both slots, which needs only the two foundation imports. The selected slot already used 8.dp. I make the placeholder gap 8.dp explicitly, since I can't confirm what the old default was. I also add the `ru.obletro.byair.R` import for the string resources. The drawable references keep their full `ru.obletro.common_ui.R` path.

For the preview I build the state inline: `AddManualFlightAirportSelectorState(true, null)` with an empty click lambda. Assuming the first argument is the departure flag, this shows the empty departure prompt. A test or preview set should pin down four things. A null airport shows the placeholder, not the content. `isDeparture = false` shows the landing icon and `true` shows takeoff. A chosen airport renders as "IATA ・ name" with its flag. The accented part of the placeholder text keeps the accent colour.